The headless game harness prints effects, blocks and items under unclear names such as minecraft:field_5907 instead of their real registry ids. The test assertions copy those strings, so nobody can tell from a failure or from the test which effect was granted or which block remains. We want the harness output and the tests to use readable ids, such as minecraft:resistance, minecraft:strength, minecraft:speed and minecraft:air, wherever the harness can resolve them. The tests in this file should then pin the effects by those names and keep their current meaning.

Right now the assertions in this file pin effects by strings like minecraft:field_5907, minecraft:field_5910 and minecraft:field_5904. The command lines are "Carol effects" after a marshal is appointed, "Bob effects" during a FESTIVAL decree, and "Alice effects" / "Bob effects" next to a hearthstone with Bob trusted. From the comments and the messages I read them as resistance and strength for someone standing on the estate, and speed for the festival. That meaning is not visible in the test text, so it is hard to review and easy to break.

The real fix belongs in how the harness turns an effect, block or item into the id it prints. Once that prints the registry path for the entries it can name, every assertion that quoted the old form has to follow. In this file that means field_5907 becomes resistance, field_5910 becomes strength and field_5904 becomes speed. Amplifier and duration stay as they are: "0 220" for the marshal and festival cases, "0 100" for the hearthstone. The sibling test classes need the same treatment: air for the broken hearthstone and outpost, obsidian and some of the ritual items on the altar, diamond and coal at the guild table.

I am leaving the odd names that the harness does not yet resolve, such as field_5924 and field_5917, exactly as they are. Guessing an id for them in the test would give an assertion that fails against real output. They probably need their own entry in whatever mapping the harness uses, and that still needs a look. I also keep the newline-joined pairs, for example Carol's resistance line followed by her strength line. That keeps the order check, which is part of what these tests pin.

The tests should go on asserting the same behaviour under the new names. The marshal case should still see resistance and strength at level 0 for 220 ticks on the baron's land. The festival case should still see speed followed by the unchanged second effect, and the hearthstone case should still give resistance to the owner and the trusted player while the stranger gets none. The negative checks, such as Carol getting no effect, must still hold unchanged.